After a sync that was started from the 3D model resource screen, the user should land back on the resource list. Right now they do not stay there, because the app also pops the back stack. Each flow should return the user to where they came from, and only one return action should run.

When the sync finishes, SyncNowFragment checks From3Dmodelresource and FromLabTestresource as two separate conditions. The else branch belongs only to the lab-test check. So when the 3D flag is set and the lab-test flag is not, the code clears the 3D flag, adds ResourceFragment with addToBackStack("SyncNowFragment"), and then also falls into the else, which pops the back stack. The fragment the user should return to gets undone, or ends up in a confusing state. The comment says the two flags are checked independently, but the intent is clearly one outcome per sync.

I will chain the checks with else-if, so exactly one of three things happens: the 3D resource path, the lab-test resource path, or the pop. I will update the comment to match. One edge case: if both flags were ever true together, only the 3D flag is now cleared, and the lab-test flag stays set. That is probably rare, but I should check where the flags are set. A test should start a sync from the 3D model resource entry and confirm that ResourceFragment is showing afterward and the back stack was not popped. It should also confirm that with neither flag set, the stack is still popped.